The string-based parse overloads on PublicCredentials call their parameter `s`. That tells callers nothing about what the string holds, so it is easy to pass a file path or URL by mistake. The parameter name should say plainly that it takes XML content.

In the Factory of PublicCredentials, both `parse(String s)` and `parse(String s, XmlOptions options)` hand the string to `XmlBeans.getContextTypeLoader().parse` with `PublicCredentials.type` and cast the result. The overloads for File and other sources have names that show their input. The String ones do not, and a String could just as well be a path, a URL or a resource name. I am renaming the parameter to `xmlAsString` in both overloads. This changes neither the signatures nor the behaviour, so callers are unaffected. I am not adding a separate method such as `parseXmlString`, because that would grow the API for a purely documentary gain.

Rights and PrivateCredentials use the same pattern, so I am applying the same rename there to keep the factories consistent. Other generated factories may have the same `s` parameter and still need a look. Nothing about the runtime changes, so existing parse tests should pass unchanged. At most, a test could confirm that both String overloads still return a PublicCredentials instance.